Creating a carta porte from a comprobante that has no concept list fails today instead of getting the default carta porte concepts. Also, clearing the form leaves the previous related documents in place, so they can leak into the next carta porte. Both should start clean.

Right now the concept-filling step checks whether vo.getConceptos() is null or empty and then calls addAll on it. When the list is null, that call throws before anything is added, and the existing comment even says so. The intent is clearly that a missing list be treated like an empty one. I'll give the vo a fresh ArrayList when getConceptos() is null and then run the size check, so both cases fill from facturacionService.getConceptosCartaPorte(). I could have simply skipped the fill when the list is null, but that would leave the carta porte without any concepts. A list that already holds items is left untouched.

Separately, the reset method resets conceptosEditables, clienteEditable and flete, but it never clears relacionados. I'll set it to null there too. Tests should cover three cases: a null concept list gets the catalog concepts without throwing, a non-empty list is not modified, and relacionados is null after a reset.